The repair-order tests only create orders that carry parts. An order made up purely of labour operations (an OPCode with no parts), such as a plain inspection, is never exercised. Workshops create such orders all the time, so we need a test showing that RepairOrderCreateChange accepts a labour-only order for an existing customer and vehicle and returns the next order number.

Right now the test creates orders and then reads 70002 back through RepairOrderGet, checking the part number 58101-A6A00, the description and a UnitPrice of 144. Every create call in this section includes parts. Whether the service copes with a RequestItem whose ServicePackage holds only an OPCode (HY0101, SequenceNumber 1) and no parts is untested. Code that walks the parts list could easily assume at least one entry, and a labour-only order would then fail.

I'll put the case right after the 70002 read, reusing customer 10001 and vehicle 5001. That way the expected order number is the next one, 70003, and the assertion can check both the success code, Code 1, and Message 70003. This pins the number sequence and makes sure the empty-parts path neither errors out nor skips allocation. I'm not adding a follow-up Get. The creation response is what matters here, and the existing 70002 read already covers Get. If the service rejects orders without parts, the service code will need fixing too. Whether it does still needs a look.